The adapter behind the cell-based lists is called MessageAdapter. It isn't tied to messages, though. It shows any list of cells, such as topics, rewards or test rows. The misleading name confuses readers. The type should be renamed to say what it does: an adapter over cells. List behaviour stays unchanged.

In this scroll listener, SCROLL_STATE_IDLE calls owner.updateScrolling(view, false). It then asks MessageAdapter.from(view) for the list's adapter and, if it gets one, calls onScrollIdle so the rows bind again and load their images. The class itself only wraps BaseCell rows. Its own doc says each row is its cell's view, and the BaseCell doc refers to it as the adapter that asks the cell for its view. Nothing about it is specific to messages, so I'm renaming it to CellAdapter rather than adding a subclass or alias. An alias would leave two names for one thing.

This is a pure rename. from() keeps its HeaderViewListAdapter unwrapping and still returns null for a foreign adapter, so the null check here stays. Every importer has to follow, including ScrollLoadController, PageUtils.findCell, RewardListPage, LatestTopicsPage and the tests, and any other callers probably need a look too. The existing list tests should still pass unchanged apart from the type name.